Callers holding a CameraInfo currently have no way to ask whether that camera can record constrained high-speed video. Each caller has to dig into the raw data itself. The interface should answer this question directly, so that callers can decide when to offer high-speed capture.

Today the CameraInfo interface exposes getRotationDegrees and getRawData, but nothing about capabilities. Any high-speed check has to cast getRawData's result to CameraCharacteristics and scan REQUEST_AVAILABLE_CAPABILITIES by hand. I want one place to do that. A default method on the interface means implementations get it without edits. If I made it abstract instead, every implementer would have to provide it, and those implementers still need a look to see how many there are.

There are two edge cases. First, the raw data may not be a CameraCharacteristics at all, for example with another camera backend or a fake, so the method returns false. Second, the capability array may be null, which also means false. Otherwise it returns true only when REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO is present. Tests should cover these cases: non-characteristics raw data, a null capability array, an array without the constant, and an array containing it.